When debug logging is on, parsing a successful authorization response that lacks a "name" field throws before the parser can fall back to its empty-string default. Release builds handle this fine. Debug builds should parse the same responses without crashing and still log the success.

In AuthorizationResultParser, once `response.success` is found, the debug-only log line reads `success.get("name").getAsString()` directly. When "name" is absent, `get` probably returns null and the call throws. That happens before `result.setName(optString(success, "name", ""))` gets a chance to apply its default. The existing comment even admits this. So turning on `Config.DEBUG` changes how the parser behaves on a response that is otherwise valid, and logging should never do that.

The simplest fix is to log through the same `optString(success, "name", "")` the setter already uses. That way the log and the stored name cannot drift apart. I could wrap the log in a try/catch or a separate null check, but both add a second path that behaves differently. The "photo" default of "empty" is untouched. A test should feed a success object with no "name" while `Config.DEBUG` is on and assert that parsing completes with an empty name.